The feedback form's picture picking and network field misbehave. Choosing the same picture twice adds it twice and uses up a slot. Choosing a picture the gallery cannot give a file path for, such as a cloud-only one, goes straight to showing it with no path and probably crashes. Submitting with no active network on the first submission probably sends a literal "null" as the network value instead of leaving it empty. A picture should be added once, a picture without a path should be skipped, and the network field should be empty when nothing is known.

Today `onActivityResult` in ZYFeedBackShow asks the content resolver for the DATA column of the picked Uri, reads the first row and passes the string straight to `showImage`. `showImage` increments `picCount`, puts the path into `fileMap` and decodes a bitmap from it. It checks for nothing. A null path goes into `new File(null)`, which throws. A repeated path only overwrites the same key in `fileMap`. It still bumps `picCount` and probably adds another thumbnail, so the count and the row of views drift away from the set of files that would actually be uploaded.

I put the duplicate check inside `showImage` instead of `onActivityResult`. That way any path that reaches it is covered, and `fileMap` keyed by path is already the right place to ask. The null check goes in `onActivityResult`, after `c.close()`, so the cursor is always closed whatever the outcome. A Uri that resolves to no path then adds nothing, leaving `picCount` and the views untouched.

For the network value, `submitFeedback` sets `net` only for types 1 to 5. For any other type, `net` keeps whatever the previous submission left, and on the very first submission that is the field's initial null. When that is formatted into the form, it probably comes out as "null". Giving the field an initial value of "" fixes the first submission without changing how later submissions behave. I also close the OkHttp response in `onResponse`, since its body is never read.

In ZYFeedBackShowTest the fake Gallery provider currently echoes the Uri's path in every case. I want it to behave like a gallery that holds pictures not stored on the device. It should answer with the path only when that file exists and with null otherwise. To write such picks, I split the helper in two: one method creates the PNG in the temporary folder and returns it, and another performs the pick for any File. The non-existent case becomes a plain File that is never written.

The picture scenario should first pick one real picture, then pick the same picture again, then pick a file that does not exist. After those three picks the picture container must hold exactly one child. Only after that assertion do I add two more real pictures and check that the add button is GONE. That keeps the existing limit-of-three and delete checks meaningful, because they now run on three distinct pictures. If the duplicate or the missing file had been counted, the add button would already be hidden at the wrong moment.

For the network case, I clear the active network through the ConnectivityManager shadow before the first successful submit. I assert that the stored form contains " net=, ", with nothing between the equals sign and the comma, and I pass the form itself as the failure message. I am assuming that NetUtils reports a type outside 1 to 5 when there is no active network. That still needs a look in NetUtils. The existing extraction of `imgs` keeps working on the same form string, and it should still find a single `-fbQ.png` entry.